The exam vouchers "more" screen calls its own per-screen service methods for loading card content. The other "more" screens are moving to a shared set of IHomeService endpoints. This screen should use the same endpoints for both the manual and the automatic card modes. That keeps the data loading consistent across screens.

Right now ExamVouchersViewModel picks one of two calls from updateRequestBean.updateType. When it is "1" (manual choice), it calls getManualExamVouchers with cardId, pageDetailsUuid, an empty status, pageNum and 20. Otherwise it calls getExamVouchers with orderBy, pageNum and pageSize9. Both calls return a LearningMapBean callback. The sibling view models for learning maps, classes and knowledge are switching to shared manual endpoints such as getManualUpdateMoreLearningMap and getManualUpdateMoreSearch, and to resource-style automatic endpoints. This screen should follow the same pattern.

The manual branch already expects a LearningMapBean, so getManualUpdateMoreLearningMap fits it. getManualUpdateMoreSearch would not fit, because the class and knowledge screens use it with a SearchBean callback. The automatic branch should move to getExamTicketResource. I keep the arguments and page sizes unchanged. IHomeService still needs a look to confirm that both methods exist with matching signatures and return Call<LearningMapBean>. A test should check that updateType "1" goes to the manual endpoint and any other value goes to the resource endpoint with orderBy.